In NewCardsAdsFragment, switching between the two ad setups leaves the previous setup's recycler adapter alive. The adapter that is no longer in use should be torn down and released on every switch, so stale ads stop loading and its resources are not leaked.

NewCardsAdsFragment keeps two ad adapters, adRecyclerAdapter and maxRecyclerAdapter, and has two setup paths that each build a fresh StableIdAdapter. Right now each path destroys only the adapter of its own kind before rebuilding. The path near line 126 destroys adRecyclerAdapter but never touches maxRecyclerAdapter. The path near line 162 destroys maxRecyclerAdapter but leaves adRecyclerAdapter alone. So after a switch from one ad source to the other, the old adapter stays referenced and may keep loading or holding ads. Later code that null-checks it will also still treat it as live.

I'll have each path also destroy the other kind of adapter and then set that field to null. The null-check guards protect a first run where the other adapter was never created. Nulling the field keeps a later pass, or teardown code elsewhere, from destroying the same instance twice. The field for the current path is still destroyed and then reassigned as before. A test should switch between the two setups back and forth and check that the other adapter's destroy is called exactly once and its field ends up null.